The data-source methods that wrap our REST calls take their two client credentials as parameters named `foo` and `bar`. Nothing in the signatures says which one is the key and which is the id. Swapping them at a call site is easy and compiles without complaint. A few other parameters are just as vague: `id`, `obj` and `msg` where a student id or a request body is meant. I want these signatures to be self-describing, named to match the `x-cli-key` and `x-cli-id` headers they fill, with no change in behaviour, argument order or the requests that go out.

Every public method in RemoteDataSource forwards straight to a RESTInterface method. Each one takes a pair of strings called `foo` and `bar` and passes them through unchanged. On the interface side those two parameters carry `@Header("x-cli-key")` and `@Header("x-cli-id")`, and the comment on its studentlogin method even says that callers pass the headers "as foo and bar". So the meaning lives only in annotations one file away. Anyone reading a caller, or the data source itself, has to cross-reference to learn that the first string is the key and the second is the client id. The names `clientKey` and `clientId` say exactly that, so I'll use them in both files and update the interface comment to match.

This is a rename only. Retrofit builds the request from the annotations, not from parameter names, and Java callers bind arguments by position. So the header values, the paths and the queries all stay exactly as they are, and no call site needs to change. I'm deliberately not reordering anything to make the wrappers line up with the interface, even though that would look tidier. getEnrolledCourseDetail takes `id` before `studentId` and hands them to the interface in the opposite order. getChatMessages takes `countryId` third but passes it last, as the query parameter. Both quirks are documented in javadoc. Changing either signature would silently move each id into the other's path segment, or the country into a path slot, for every existing caller. Those two keep their order and their comments, with only the credential names changing.

A few other names are worth fixing while I'm here. getBulletinListRead calls its id parameter `id` and needs a javadoc line just to explain that it fills the studentId path segment. Naming the parameter `studentId` makes that comment redundant, so I'll drop it, and its `obj` becomes `body`. postEnrollmentForm, postTicketForm and postSupportEmailForm use `msg` for what is really a form body, so those become `body` too. postChatMessage keeps `msg`, because there the JsonObject genuinely is a chat message. sendToken's `tokenBody` is already clear.

I also want to pull in a handful of stale comments nearby, since they were wrong in ways this kind of pass should catch. The InvoiceModel note says `invoiceUrl` must not be null, when null and empty both mean "no link". The home binding comment says eight child views when the constructor call lists seven. The enrolled-course-detail binding claims every other binding casts rootView, which is overstated. Two inflate() comments say `attachToParent` is always false, but the parameter is a real boolean. What is actually always false is the argument given to the inflater. These are comment-only edits.

Edge cases are limited because behaviour doesn't move. A null credential is still dropped as a header by Retrofit. Requests are still sent only on subscribe. A null path id still throws IllegalArgumentException from Retrofit. The one risk in a mechanical rename is a slip where `clientKey` and `clientId` get transposed in a forwarding call. That would compile fine and send each value under the wrong header, so I'll read each delegation line carefully rather than trusting a search-and-replace.

A test should pin down the mapping the names now promise. Against a mock web server, calling a representative wrapper such as getCountry or studentLogin with distinct strings should produce a request whose `x-cli-key` equals the first argument and whose `x-cli-id` equals the second. The test should also check that getEnrolledCourseDetail still puts `studentId` and `id` in their respective path segments, and that getChatMessages still sends the country as the query parameter. Those are exactly the orderings a future cleanup might "fix" by mistake.